The articles carousel has two problems. First, tapping a card just as the list reloads can crash the app, because the tapped card may no longer have a position. Second, when an article has no author image, its card can keep showing an avatar from an article that used that view before. Taps during reloads should do nothing, and cards without an author image should show an empty avatar.

In the click listeners set up in onCreateViewHolder, for the regular item type and for SEE_MORE_ITEM_VIEW_TYPE, the code reads item.adapterPosition when the click happens and indexes items with it straight away. That timing is on purpose, as the existing comment says, so the reported item matches whatever sits in the slot after a reload. But adapterPosition is RecyclerView.NO_POSITION while an item is being removed or while the adapter is being updated. Indexing items with that value would throw. I keep reading the position at click time and return early from the listener when it equals NO_POSITION. I don't move to a position captured at bind time, because that would undo the intended behaviour.

In onBindViewHolder, an empty authorImage skips the Picasso load and leaves authorAvatarImageView as it is. Since views are recycled, that can be a stale avatar, or a request still in flight that lands later. So in the else branch I cancel any pending request through PicassoImageLoader.cancelCurrent and set the drawable to null. I also reword the comment to match. I still need to check that cancelCurrent exists in PicassoImageLoader. A test should cover a click while the position is NO_POSITION (no crash, no callback) and rebinding a recycled holder with an empty authorImage (the avatar ends up empty).